The AdMob interstitial ad unit ID sits in UnityPlayerActivity as a public mutable field, while the Facebook placement IDs are passed inline where they are used. The AdMob ID should be supplied the same way, so the activity exposes no ad configuration field and all IDs live in one place.

Right now UnityPlayerActivity declares a public String, admobInterstitialAdId, holding the placeholder ad unit ID. Its only use in this file is in setup, where it is passed to admobInterstitialAd.OnLoadInterstitialAd. Nearby, NativeBannerAdActivity is built with its placement ID written inline. Because the field is public, other code could read it or overwrite it before the load runs. I don't think anything does, but it is an odd exposure for a value that is only read once, and it splits the ID setup across two styles.

I'll inline the placeholder string into the OnLoadInterstitialAd call and delete the field, matching the Facebook IDs. I won't make it a private constant, because that would still be a second pattern. Before removing it I need to search the project for other references to admobInterstitialAdId, including any Unity-side calls by name, since those would break. The load call should still receive exactly the same string as before.